The recorder's camera misbehaves across lifecycle changes. Pausing keeps preview frames flowing instead of stopping them, and after a resume the camera is not restarted because it still counts as open. When a renderer is replaced, the old instance's close request can shut down the camera the new instance is using. Re-creating the render texture also leaks the previous SurfaceTexture. Pause, resume and handover between renderer instances should all behave correctly.

Right now the STATE_PAUSE branch of ActionHandler calls startPreviewFrames, so pausing does the opposite of what it should. I'll make it call stopPreviewFrames and set needReopen. The class comment says OPEN and REOPEN both go through openCamera, which skips an already open camera unless needReopen is set. So setting the flag on pause lets the open after a resume actually restart the camera. I'll update that comment to say so. Stopping frames alone would leave the camera stuck after resume.

The CameraHolder is a static field shared by every instance. initStateMachine swaps in the newest handler as listener, but requestClose on any handler still pushes STATE_CLOSE into the shared holder. A stale instance being torn down would then close the camera for the current one. I'll record the current handler in a static activeHandler when it is installed, and have requestClose post only if this handler is that one. Comparing against the listener inside CameraHolder might be cleaner, but I'd need to check whether it exposes a getter. The static reference is self-contained. requestPause probably deserves the same guard, and I still need to look at it. Separately, the texture setup assigns a new SurfaceTexture over the old one without releasing it, so I'll release any existing one first. Tests should check three things: pause stops frames and resume restarts them, a superseded instance's close leaves the camera open, and repeated texture setup releases the prior SurfaceTexture.